The order-editing flows have no end-to-end coverage for several features users rely on. Filling an order row from an article's purchase history, the free-version limit on order lines, the PDF export of a signed order (saved, registered among the client's files, then opened), and managing the order logo from the price-list settings can all break without any test failing. I want each of these walked through from the screens a user actually touches, checking the visible and stored results, so that later changes to orders, PDFs or logos cannot regress them silently.

The order test class already has helpers that create a new offer and open the add-item screen. What it cannot do is reach an existing offer the way a user does, from the launcher, or wait for work that runs off the main thread. The existing tests cover line editing and totals, but not the article history, the line limit, the signed PDF or the logo screen. I am adding four scenarios and two helpers so that each scenario starts from real navigation instead of a hand-built intent.

The first helper opens the launcher, clicks drawer entry 7 (the all-clients offers list held by the fragment tagged "FR8"), clicks its first row and picks item 0 of the dialog, which is "modifica". It returns the intent that gets started, and the PDF test builds the order editor from it. The second helper handles the PDF AsyncTask. Robolectric will not finish that task just by idling the looper, so the helper idles the main looper, checks for a showing dialog other than the one passed in, sleeps 50 ms, and tries up to 300 times before throwing "no dialog". Passing in the previous dialog matters because the save dialog and the open dialog come one after the other.

For the article history I seed an older offer with a TAV01 line: quantity 2, first discount 0.1. I then open a new offer and check that row 2 of the add-item list is TAV01. Its details button has to start StatisticheArticoloG for a result, and that screen should list exactly one past line. Tapping add should finish it. After I feed the result back, row 2 must carry quantity 2 and discount 0.1, and row 0 must still have quantity 0. That last check confirms the result reaches the row the history was opened from and not some other row.

For the line limit I seed DGenOrdini.numeroOrdiniBlocco lines on unrelated offers and check that the launcher left the app in its unpaid state. Adding an item must then leave DGenOrdini.eleOrdini empty and show the limiteOrdini message. The positive button must open InAppActivity. On the unpaid test store, tapping buy must show inapp_non_pagato, and the app must stay locked. I check only outcomes a user sees; nothing in the test relies on how the store decides.

The signed-PDF test is the longest. It signs in CaptureSignature by laying out the drawing area and dispatching down, move and up touch events, saves, returns the result, and asserts that DGenOrdini.firma is set. The PDF action must write mycustomer/Arredo_ufficio_7.pdf in external storage. I open it with PDFBox and check that the last page has an image XObject, which is the signature, and that the text contains the client name, the item name and the item code. Confirming the save dialog must link a file to the offer, owned by the client and with the original file name. Confirming the open dialog must fire an ACTION_VIEW for application/pdf that points to a non-empty file.

For the logo I go through the launcher drawer entry 1, then the "listino" preference, then "logo", and expect Order_choose_Logo. Saving with no image must be refused with the "SCEGLI IMMAGINE" toast. Picking an image needs a media provider that returns a file path in the DATA column, so I register a small provider over a 500x250 PNG. After saving as "Rossi", the stored logo must keep that name and size. Reopening the screen must show the name, and deleting must leave no logos. Other test classes, such as the files and settings ones, probably need similar launcher-driven helpers and are worth a look.